The activities do not agree on how they use the shared base activity, the image loader and the upload manager. Each names the same lifecycle hooks, navigation helper, upload calls and callback methods differently, and imports the loader and manager from different packages. PreStyleActivity has drifted like the others. I want it to use the one common API, with a single set of names for reading extras, setting up views, opening an activity, starting an upload, attaching its callback and handling failure. Its behaviour must not change. The screens need to build against the same base classes, and a single vocabulary makes them easier to maintain.

PreStyleActivity currently overrides readIntentExtras and initViews and opens SaveStyleActivity through launchActivity. It imports ImageLoader from imageloader and UploadManager from upload. In requestImageProcessing it calls prepare(style, path), then execute with a FaceSwapCallback that implements onSuccess and onFailure. The sibling activities are being moved to one shared set of names: readExtras, initView, openActivity, image.ImageLoader, manager.UploadManager, upload(type, path) followed by setCallback, and onError. PeopleImgActivity already imports manager.UploadManager, so that package looks like the intended home. A screen left on the old names probably no longer compiles against the shared base and manager. I could add aliases in the base class to keep the old names working, but that would preserve the drift this work is meant to remove, so I am renaming at the call sites.

The bodies stay as they are. readExtras still falls back to "" for missing keys, so an empty style matches no branch in initView. The success path still hops to the UI thread. It still builds a bundle with IMG_URL and STYLE_TYPE for SaveStyleActivity, and it still sends the uploaded path to the presenter for "image_color" and "image_clarity". The failure handler still shows a toast on the UI thread. isToolbarEnabled keeps its current name here because it already matches. In the new form, upload is called before setCallback. I still need to check in UploadManager whether upload starts the request at once, because then a fast result could arrive before the callback is attached.

The other screens, CartoonFaceActivity, MultiBodySegActivity and PeopleImgActivity, need the same renames. Any remaining callers of the old names also need a look. A test should confirm that the style and path extras reach initView. It should confirm that a successful upload opens SaveStyleActivity with IMG_URL and STYLE_TYPE, that the color and clarity styles go to the presenter instead, and that a failure shows the error as a toast.